Two helpers in Utils have misleading names. The failure popup is called showSuccessDialog2, and the fragment swap that targets the notification screen's container is called replaceFragment1. Callers can't tell what these do from the names. Rename them to say what they do, and update every caller.

The method showSuccessDialog2 is documented as the failure popup. It calls showPopup with R.color.failure, but its name says "success", which invites someone to use it for the wrong case. The method replaceFragment1 always replaces into R.id.notificationContainer, yet its name reads like a general helper with an unexplained numeral. I'll rename them to showFailureDialog and replaceNotificationFragment. The bodies and signatures stay exactly as they are. I prefer a plain rename over adding a colour parameter to a single dialog helper. The pairing with showSuccessDialog already exists, and the rename leaves the behaviour alone.

Every call site has to move with the rename. That covers LoginActivity, ForgotPasswordActivity, ProfileFragment, ProfileUpdateActivity and NotificationActivity. Other callers probably exist too, so I'll search the whole project for both old names before finishing. A successful compile shows nothing was missed. A test could check that showFailureDialog still shows the popup in the failure colour, and that replaceNotificationFragment puts the fragment with its tag into notificationContainer.